The calendar property parsers take XML elements of the unclear type org.b.b.b and call opaque methods such as e(), f(i), g(i) and c(). That makes the parsing code hard to read and tie to the XML library. Exception.fromElement, along with the other calendar fromElement methods, should accept standard kXML kdom Elements and behave as before.

Exception.fromElement currently receives an org.b.b.b. It reads the child count with e() and casts each child from f(i) back to org.b.b.b. It then switches on the tag name from c() to build ExceptionIsDeleted, AllDayEvent, StartTime and the other parts. These calls line up one-to-one with kXML's org.kxml2.kdom.Element: getChildCount, getChild and getName. Categories also relies on g(i) == 2 as its element check, and that matches getType. I'll switch the parameter and local types to org.kxml2.kdom.Element and rename the calls, keeping the logic exactly the same. That includes casting every child without a node-type check, ignoring unknown tags, letting a repeated tag keep its last value, and never requiring Exception_StartTime.

The callers all pass tagElement straight through. Exceptions, Categories, Attendees and the leaf parsers like UID, EndTime and BusyStatus therefore have to switch in step, or the build breaks. The Attendees doc comment that names the type needs updating too. A test should parse a kdom Exception containing mixed and repeated tags and check which field values end up set.